The menu screen no longer compiles where it sets up the pre-order day picker: the fallback empty list passed to the day adapter cannot have its element type worked out. The module needs to build again, and the picker should keep showing the cart's pre-order dates, or none when there are none.

In MenuFragment, the pre-order day picker builds a PreOrderDayAdapter from the context, CartV2.getInstance().preOrderDates with an elvis fallback to emptyList(), the selected position and the fragment as listener. The selected position comes from the index of the cart's current preOrderDate in dates. CartV2 seems to be used from Java elsewhere, since plain field assignments like cart.preOrderDates = null appear. So preOrderDates probably reaches Kotlin with an element type the compiler cannot carry into the bare emptyList() call, and inference fails.

The smallest fix is to state the element type on the fallback, emptyList<PreOrderDate>(), and import PreOrderDate from the foodcourt models. I prefer this to casting the cart field or changing its declaration, because other code writes to that field and I don't want to touch it here. Behaviour stays the same. A check should confirm the module builds. When preOrderDates is null, the adapter should get an empty list and show no days without crashing. The selected position still comes from indexOf as before.